AsyncLogger has two problems. Its name registry is an unguarded shared map, so two threads building loggers at the same time can corrupt it. Both threads can also pass the duplicate-name check. Separately, loggers built with a resource bundle name are never registered, so the workers cannot find them by name and their messages are silently dropped. The registry should stay consistent under concurrent construction and lookup. Duplicate names should still be rejected reliably, and messages from resource-bundle loggers should reach their target Logger.

Right now loggerInstances is a static HashMap. The single-argument constructor does containsKey, then Logger.getLogger, then put. This is a check-then-act sequence with no lock, and the workers read the same map from other threads. Two constructors racing on the same name can both see the key as absent, so neither throws the "Logger name already present" exception. A concurrent put can also corrupt the HashMap while a worker is looking something up. The two-argument constructor never writes to the map at all. Messages dispatched by name from it get null from getLoggerInstance, and the worker logs this at INFO and drops them.

I'll switch the map to ConcurrentHashMap and make the duplicate check a single putIfAbsent, so only one constructor can win a name. A synchronized block would also work, but the worker lookups would then need the same lock. A concurrent map covers both sides without that. Logger.getLogger returns the same instance for a given name, so putting Logger.getLogger(name) as the value and then assigning this.logger separately leaves the same object in both places. For the resource-bundle constructor I'll use putIfAbsent and not throw, because that constructor doesn't declare an exception. If the name is already registered, the earlier entry stays. Its Javadoc then needs updating, and so does the field comment.

Tests should cover three things. Many threads constructing with the same name must produce exactly one success, and the rest must throw. A resource-bundle logger's name must resolve through getLoggerInstance to a non-null Logger. Reusing an existing name with the two-argument constructor must not replace the registered entry.